Creating a share link from the share-link create screen is routed through a generic share-link view model that has its own error event and its own success type. It does not match what the create screen holds or observes. The create screen's request should look up the files' share path and ask the box for the link. It should report both the 9310 "no path" failure and the link result through the state that screen actually watches.

In this dispatcher, kind 24 casts its receiver to ShareLinkViewModel and runs SharePathBlock (kind 15) in its own child scope. It treats anything that is not a RequestSuccess as failure, and in that case posts ShareLinkError(9310, "unable to get share link path!") on getErrorEvent() and returns. Otherwise it calls createShareLink with getShareLinkSettings() and hands the result to MainThreadResultBlock kind 15. SharePathBlock now returns ActionSuccess or ErrorResult2, so the RequestSuccess check probably never passes. The create screen would then only ever see the 9310 error, and it would see it on an object it does not observe.

Rather than patch the types here, I'm moving the whole branch to AppSuspendLambda next to the other app-level requests. There it works against the create screen's own view model, using its linkInfo and resultState, and posts the outcome on the main thread through ShareTaskLambda. Here I only drop the kind-24 branch and its line in the header comment. Kinds 23 and 25 stay as they are.

The path-lookup order has to be kept: the lookup still runs in a child scope first, so its failures surface before any link is created. An empty file list must still produce 9310 without calling the repository. Tests should cover two cases. A chosen file list should yield a link result. An empty list should yield a 9310 result and no createShareLink call. I still need to check for any remaining callers that launch this dispatcher with kind 24.